When the search results list refreshes, for example after invalidation or a configuration change, paging restarts two pages away from where the user was looking. The visible content jumps and the scroll position is lost. A refresh should resume at the page the user was viewing.

In SearchPagedDataSource, getRefreshKey finds the page closest to the anchor position. If that page has a nextKey, it returns nextKey + 1. Otherwise, if it has a prevKey, it returns prevKey - 1. Both go the wrong way. A page whose nextKey is 3 was loaded with key 2, so adding one jumps forward to key 4. A page whose prevKey is 1 was also loaded with key 2, so subtracting one lands on 0. The comment even records the wrong result ("refreshes from key 4"), so the mistake looks like a confused sign rather than a deliberate offset.

The fix is to return nextKey - 1 first and fall back to prevKey + 1, and to correct the comment to say key 2. I keep nextKey as the preferred source because the first page probably has no prevKey. The last page has no nextKey, which is why the prevKey fallback is needed. If neither key exists, the function still returns null. A test should build a PagingState with an anchor on a middle page and check that the result equals that page's load key. It should also cover the first page and the last page.